The concierge order list adapter is very hard to read. It reads every order field through single-letter accessors like g(), i(), e() and k(). It calls the image validator, image loader and price formatter through equally opaque names. Even its own comments have to say "where e() is 0" to explain the logic. The price formatter also goes by two different names across the concierge screens. The code should read in terms of what each value is (image, status, review state, vendor phone, cancel reason), with one name for each helper. Behaviour must not change.

Today the adapter's bind method reads everything from the order bean through letter accessors. It uses g() for the image URL, b() for the category, h() for the service name and j() for the amount. It uses m() for the vendor, d() for the reference number, f() for the schedule string and i() for the status. e() decides whether the review button shows. The view holder's listeners add c() for the order id, a() for the cancel reason passed to the know-more callback, and k() for the single number offered in the call dialog. The image check is imageValidator.a(...), loading is ImageLoader.c().a(...), and the amount goes through Utils.a(...). Nothing about these names tells a reader which field drives which branch. That is why the comments have to restate the letters.

The need is readability, not a fault in behaviour. The status branches, the hiding of the provider for statuses "1" and "5", and the review button showing only when the review flag equals 0 are all correct as written. They are just unreadable. The price formatter adds a second problem. This adapter and the vendor detail screen call Utils.a, while the earnings fragment, earnings adapter, order-place adapter and questionnaire adapter call Utils.formatPrice. The "2.000 x 3" example in the vendor detail comments suggests the output is a three-decimal amount. Two names for one kind of formatting make it unclear whether they differ.

I want to rename at the source, not paper over it locally. I could add well-named private helpers in the adapter that forward to the letter methods. I could also add descriptive aliases next to the old names. Either way the project would still have two names for each thing, which is the exact confusion the formatter already causes. So I rename the bean getters to getServiceImage, getCategoryName, getServiceName, getTotalAmount, getVendorName, getRefNo, getScheduleDateTime, getStatus, getReviewStatus, getOrderId, getCancelReason and getVendorContactNumber. The validator becomes isValid and the loader becomes getInstance().displayImage. Both formatter spellings fold into one name, formatThreeDecimals, and the date helper becomes reformatDate. The vendor detail screen already uses descriptive bean getters such as getServiceImage and getScheduleDateTime, so the new names match what the project uses there.

Every call site has to move together: this adapter, the vendor detail activity, the earnings fragment and adapter, the order-place adapter and the questionnaire adapter. The declarations in the bean, the validator, the loader and Utils have to change too. Any other caller of the old names probably exists elsewhere and still needs a look so the build stays green. The comments that name e(), a() and k() get rewritten to talk about review status, the cancel reason and the vendor's contact number.

Edge cases are about not shifting semantics while renaming. The (Object) cast on the amount must stay, because it picks which formatter overload runs. The status checks stay equalsIgnoreCase against the same string literals, and the review check stays an equality with 0. Null handling of the image URL must not move: a null URL takes the else path, and an invalid one hides the view. The existing comments still describe real hazards: the date formatter can throw when no pattern matches, and getAdapterPosition() can return NO_POSITION. A pure rename does not touch either, and I won't fold them into this change.

A test should pin the mapping, so that each renamed getter returns the same field as before. Binding rows with status "1" through "5" should give the same status text, colours and visibilities. Status "4" with review status 0 should show the review button, and any other value should hide it. A null, an invalid and a valid image URL should each lead to the same result as before. Formatted prices should come out identical on every screen that switched formatter name.